The loyalty detail screen code uses names that hide what they mean. The view model's snack-bar error stream is called `message2`. The dark-mode helper reads as "model enable". The fragment keeps the highest point in a variable named `currentScore`. I want these renamed so the names say what the values are, with no change in behaviour. That makes the screen easier to read and less likely to be misused.

In LoyaltyDetailVM, `message2` is a SingleLiveEvent<String?> documented as failures to show in a snack bar. It gets the text of any Resource.Error from the restaurant or loyalty load. It also gets redeem errors whose code is not CODE_EXPIRED, since expired ones go to `messageExpire`. The "2" says nothing about the content, and it sits right beside `messageExpire`, so it is easy to pick the wrong one. Renaming it to `errorMessage` matches its doc comment. I keep the type and the SingleLiveEvent semantics as they are, because the fragment's observer already ignores nulls and shows a snack bar.

Since this is a pure rename, every reference has to move together. That means both assignments in the view model and the `observe` call in LoyaltyDetail. Other callers of `message2` probably don't exist, but I will search the project to be sure. In the same pass I rename `isDarkModelEnable` to `isDarkModeEnabled` at its definition and at all call sites. I also rename the local `currentScore` to `highestPoint`, because it holds `loyalty.highestPoint`. The margin arithmetic stays the same. There is no new logic to test, so a compile plus a check that the snack bar still appears on a load failure is enough.